The review list model in MyReviewListModel schedules its refresh and load-more requests through short calls like `.b(Schedulers.c())` and `.a(...)`. Nobody can tell from reading them which thread the work runs on or what they do. Make the threading and subscription readable with the usual RxJava names, keeping behaviour the same.

Today `refresh` and `loadMore` in MyReviewListModel both chain `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action1<CommentListJson>...)` onto `commentApi.loadMemberComments`. From how the chain is built, these are probably subscribeOn with the IO scheduler, observeOn the main thread, and subscribe with the callback. The opaque names hide that. Worse, two different `.a` overloads sit next to each other, so a reader can't easily tell which call does what. Comments in sibling models say requests run on a background scheduler and deliver on the main thread. That matches this reading.

I'll rename the calls to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I won't rewrite the pipeline, because the goal is readability and the callback bodies stay untouched. The same cleanup is going through the other models, so this file should match them. There's nothing new to unit test. At most, a test could check that callbacks still land on the main thread and that an empty first page still reports onEmpty.